Modifier parameters across the timetable UI code are declared with the unreadable type name U.o_2 rather than Compose's Modifier. This applies to the selection-handle composables, simpleLayout, the clip helpers, the settings page and the lesson and dated-content lambdas. Empty modifiers are likewise written as U.l_2.a rather than Modifier.Companion. A reader cannot tell that these are modifiers, and the signatures do not match what callers would naturally write. The wanted outcome is for every such parameter, field and return type to read as androidx.compose.ui.Modifier, and for nothing else to change.

Today the companion helpers in OffsetMappingBase take modifiers typed as U.o_2. These helpers are the selection-handle composable with direction, handlesCrossed and minTouchTargetSize, plus defaultSelectionHandle and simpleLayout. clipWithShape and clipWithLayer also accept U.o_2 and return U.o_2. They forward to androidx.compose.ui.graphics.a_2.b with flag values 124927 and 126975. The same opaque type appears in SettingsPage, in openLayout in both SettingsPageKt and ValueUtils, and in the modifier fields of LessonCardLambda and DatedContentLambda. Each place is a Compose Modifier, and the name hides that.

I am renaming the type to androidx.compose.ui.Modifier everywhere it is used, adding the import, and replacing U.l_2.a with Modifier.Companion at the call sites that pass an empty modifier. A local alias or wrapper type would also be possible, but it would keep two names for one concept. Using the real Compose type directly is simpler and lines up with Compose's own API. The behaviour of each function must stay exactly as it is. The restart-group keys, such as 2111672474 and -2105228848, the changed-flag masking described in the comments, and the clip flag constants are all left alone. Only the types in the signatures move.

The risk is an incomplete rename. Every file that declares or passes U.o_2 or U.l_2.a has to move together, or the build breaks. U.a_2.c is still called with the new Modifier in ValueUtils.openLayout, so its parameter type probably needs a look as well. There is no new logic to test. The check is that the project compiles and that the existing UI and selection-handle tests still pass unchanged. A small test could confirm that clipWithShape and clipWithLayer accept Modifier.Companion and return a Modifier.